Several tests spell out the same key presses and waits to get past the game's first questions (language, then sound) to the main menu. Other tests copy the same small helpers for key taps and closing tips. I want each sequence written once, so a change to the start flow needs only one fix.

In this test the opening sequence appears twice. The first start (wait for 57, FIRE, wait for 2, FIRE, wait for 65) stops before the last answer. After the records are damaged, the test asserts state 57 and sound off, then repeats the full sequence up to 3. Handset.atMainMenu already holds that sequence, but it is tied to start("memory"), so a file-backed start cannot use it. I'll move the sequence into an instance method on Handset that returns the handset, so it chains after any start, and have atMainMenu call it.

The first start will now answer the last question and reach state 3 before stop. The test then overwrites record "b" anyway, so that should not matter. In the second use, the method waits for 57 again after the test has already asserted it. That probably returns at once, but it needs a check. The test's assertions stay the same: language asked again, sound off, "New game" first, animationIndex -1.